The Android activity base class raises a batch of compiler and IDE warnings about redundant casts and an unused import. In the message handler, elements of String arrays are cast to String again before they are passed to the game-services calls. In onCreate, the results of findViewById are cast to the surface view and ad view types even though the build's generic findViewById already returns the right type. The warnings hide useful diagnostics and make the code noisier than it needs to be. The class should compile cleanly, without these warnings, and behave exactly as it does now.

The handler in this activity unpacks message.obj as a String[] in several branches: GG_CMD_SUBMIT_SCORE, GG_CMD_SOCIAL, GG_CMD_MUL_REALTIME_QUICKGAME, GG_CMD_MUL_INVITE and GG_CMD_RTMSG_TO. After that it casts each element to String again, for example (String)sc[0], before calling gg_app methods such as GG_SubmitScore, gg_StartQuickGame and gg_sendTo. Those inner casts do nothing because the array is already typed String[], and the compiler or lint reports them as redundant. The outer cast of message.obj to String[] has to stay, because obj is an Object.

In onCreate, the code inflates R.layout.main and then calls findViewById for game_gl_surfaceview and adView. It casts the results to Cocos2dxGLSurfaceView and AdView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target. That makes these casts redundant too, so they can go. The surface view cast is the only use of the Cocos2dxGLSurfaceView import, so it is probably safe to drop that import once the cast goes. I still need to check that the name appears nowhere else in the file, for example in a field declaration. If mGLSurfaceView is declared in Cocos2dxActivity, the import is not needed for it here.

I could suppress the warnings with annotations instead. That would keep the noise in the source and hide the cause, so removing the casts is cleaner.

The real risk is the compile SDK level. If the project ever builds against an API older than 26, the non-generic findViewById returns View, and the assignments to mGLSurfaceView and mAdView would no longer compile without the cast. I need to confirm compileSdkVersion before relying on inference. The field types of mGLSurfaceView and mAdView decide what gets inferred, so they must still be the concrete types. The String[] cases have no edge cases: removing the element casts does not change null handling, and out-of-bounds behaviour stays the same.

Nothing else has to change. There is no behaviour to test beyond a clean build: the class should compile with no redundant-cast or unused-import warnings. A quick smoke run should show the GL surface rendering, the ad view visible, and score submission and multiplayer messages still reaching gg_app with the same arguments.